The video player crashes on devices or test hosts without Google Play services, because it cannot get the Cast framework while opening. It should open and play normally there, with casting simply unavailable. It also crashes when a new stream has not reported its tracks yet. Casting never finds a receiver because the receiver id is still a placeholder; it should target the default media receiver. The brightness bar is wrong too: at its top setting the screen stays dim, and opening the player shifts the saved level by one step.

Today `onCreate` fetches `CastContext.getSharedInstance(this)` twice, once for `mSessionManager` and once for `castSessionManager`. The comment says both must be ready because `onResume` dereferences them with `!!`. Without Google Play services `getSharedInstance` throws, so the activity dies before it finishes creating. Even if it got past that, `onPause`, `onResume` and the stop-casting path all use `!!` on these managers. So making casting optional means two things: catching the failure at creation time, and making every later use tolerate a null manager.

I catch `RuntimeException` around a single `getSharedInstance` call and assign the result to both `mSessionManager` and `castSessionManager`. They were always the same session manager, so one lookup is enough. An alternative is to ask Play services whether it is available before calling. But that is a second check that can disagree with the real failure, and catching the exception is what actually decides whether casting works. Then `onPause` and `onResume` use `?.` for adding and removing the listener and for reading `currentCastSession`. The stop-cast routine does the same for `endCurrentSession(true)` and the listener removal. `mediaRouter` keeps its `!!`, because `MediaRouter.getInstance` does not depend on Play services. With no session manager, `mCastSession` stays null in `onResume`, and the cast code that follows probably treats that as "not casting", though I should look at any other `!!` on `mCastSession` or `remoteMediaClient`.

The route selector asks for `categoryForCast("CAST_RECEIVER_APP_ID")`. That is a literal placeholder string, so no real receiver ever matches. The options provider has the same problem with "YOUR_RECEIVER_APP_ID". Both should use `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. The selector and the options must agree, or route discovery and session start will point at different apps, so I change the two together.

`setAudioTrack` wraps `trackSelector.currentMappedTrackInfo` in `Assertions.checkNotNull`. Its comment admits it throws when no tracks are mapped. A freshly prepared stream reports no mapping at first, so calling this too early crashes the player. I return early when the mapping is null, after the two lists have already been cleared. That leaves them empty until a later call with real tracks fills them. It matters that the clearing happens before the return: otherwise the previous stream's tracks would survive into the new one.

For brightness, the seek bar's max is 100 and its progress is the `brightness` value. But `maxDeviceBrightness` divides by 255, so the top of the bar gives roughly 0.39 of full brightness. The divisor should be 100, which maps the bar straight onto the window's 0..1 range. Separately, `incrementProgressBy(1)` does not set a step size. It adds one to the current progress, so every setup nudges the level up, and the listener probably applies and saves that nudge. What was meant is `keyProgressIncrement = 1`, which only controls how far a key press moves the bar.

Tests should pin down several things. The player must open and reach playback when there is no Cast context, and it must go through pause and resume without throwing. The route selector and the cast options must use the default receiver id. `setAudioTrack` must be callable before tracks exist and must fill its lists once they do. The window's `screenBrightness` must equal progress divided by 100, for example 0.4 at 40. And the saved progress must be unchanged after the bar is set up.